The media volume helper carries leftover clutter: the observer copies its callback into a separate field, the companion keeps a handler nobody uses, and the volume maximum goes through a pointless Double-to-Float round trip. I want it tidied so it reads cleanly and lint stays quiet, while the reported volume percentages stay exactly as they are.

SettingsContentObserver takes callback as a plain constructor parameter and then assigns it to a private property. Declaring it as a private val in the constructor does the same thing with less code. The companion's private handler is never read or written inside the helper, so it is probably dead. I will still search the file before dropping it. In the volume calculation, audioMax is turned from Int to Double and then to Float, while audioCurrent stays Double. Mixing Double with Float still produces a Double, and stream maximums are small integers that a Float holds exactly. So removing the toFloat call changes nothing numerically; it only makes both operands the same type.

This is part of a wider cleanup of redundant code across the SDK, so I am keeping it to behaviour-preserving edits. A test should check that level 7 of 15 still gives about 46.67. It should also check that an exception still returns -1.0. Finally, it should check that a maximum of 0 still yields NaN or Infinity rather than throwing, and that the observer forwards onChange to onVolumeChange whether or not selfChange is set.